ViewPageScrollView gets the screen width from an oddly named class, com.qmuiteam.qmui.c.d_2, through a method called j. Neither name says what it does, and the class is not part of the QMUI library's documented API. The view should use QMUI's public display helper instead, so the code is readable and builds against the real library. Paging and scroll behaviour should stay exactly as it is.

The scroll view needs the screen width in two places. When the current page changes, a posted Runnable calls smoothScrollTo with the screen width multiplied by currentPage. During measure, pageOffsets is cleared and refilled with one screen-width entry per page. Both places call d_2.j(context), and the field comment on pageOffsets also refers to d_2.j. The name is unclear. From how it is used, it returns the screen width in pixels, which is what QMUIDisplayHelper.getScreenWidth(Context) provides in QMUI's util package. So I will switch the import and both calls to QMUIDisplayHelper and update the comment to match. I am not adding a local helper or caching the width. Other fragments in the project make the same d_2.j and d_2.b calls, which correspond to QMUIDisplayHelper getScreenWidth and dp2px, so using the library helper directly keeps things consistent.

The logic stays the same. The pageCount > 0 guard, the one-time initial jump governed by needsInitialScroll, and the posted scroll are all left alone. One thing I should check is that getScreenWidth really returns the same value the old call did. If it doesn't, page offsets would change on devices with unusual display metrics. A useful test would set up a known screen width, confirm that pageOffsets holds pageCount copies of that width after measure, and confirm that changing the page scrolls to width × page.